In the staff drawer activity, the hotel list header in the navigation drawer stacks up. Each time the hotel list is rebuilt, another copy of the header is added to the drawer instead of replacing the previous one, so users see duplicate hotel lists. Separately, the activity's `hotel` field stays unset after the first property is initialised. The drawer should show exactly one current hotel header, and `hotel` should reflect the selected property.

Today `createViewListHotel` creates a fresh `ViewStub`, adds it to the `NavigationView` and calls `inflate()`, which swaps the stub for the inflated header. Nothing removes the header from the previous call. `viewHotel` only refers to the stub, and after inflation the stub is no longer in the hierarchy, so it is useless for cleanup. Every rebuild therefore leaves an extra header in the drawer. I'll keep a reference to the inflated view in a new `viewHotelHeader` field. At the start of `createViewListHotel`, if that field is set, I remove it from the `NavigationView` before adding the new stub. This removes exactly the header we inflated and leaves other drawer children alone. I could instead reuse one inflated header and only rebind its adapters, but that would mean reworking the animation and adapter setup that runs after inflation.

`initPropertyFist` writes `AppPreferences.hotel` but never sets the activity's own `hotel` property. I'll assign it there so the two agree. Code that reads `hotel` probably expects it filled in, but that still needs a check. A test should call `createViewListHotel` twice and assert that the navigation view holds only one header.